The test for deleting duplicate audio files only confirms that the screen deletes whatever the scanner pre-selected. It never shows that a user's own choice matters. When a person swaps which copy of a group to keep, the screen should delete the copy they now have checked and leave the other one untouched. That path goes through the child rows in the expanded group list, and nothing covers it today. The test should drive the screen the way a user would: reverse the default selection by tapping both rows, then verify that only the newly chosen copy is requested for deletion and actually removed.

Right now the audio deletion test opens the screen, reads the first group from the DuplicateGroupAdapter, and records which DuplicateFile the scanner checked and which it left unchecked. It then presses deleteDuplicateBtn, confirms the dialog, and expects MediaProvider.requested to contain the URI for the checked copy. After simulating RESULT_OK for request code 1323, it asserts that the checked file is gone and the kept file and the unrelated file still exist. This only exercises the scanner's default choice. A bug where row taps fail to toggle the checked state, or where deletion ignores the model the rows update, would still pass.

I want the test to invert the selection through the UI. Before any tap, the copy that is currently checked becomes toKeep and the unchecked one becomes toDelete. Then, for each of the two rows, I idle the main looper so the nested list lays out, find the RecyclerView with id recyclerview_childs inside duplicateList, and call performClick on child i. This needs a RecyclerView import. I re-query the RecyclerView after idling on every iteration rather than holding one reference, because a click can rebind or relayout the rows. I'm assuming each tap toggles that file's checked flag. If the adapter instead enforces a single keeper per group, tapping both rows probably still ends with the previously unchecked copy checked, though that needs a look. I also assume the child order matches a row index of 0 and 1 with exactly two copies, which the Set.of assertion on copyA and copyB supports.

The expected URI id now comes from toDelete. I compare with equals instead of ==, because identity only happened to work when the references came from the same source. The final existence check flips along with it. The test should pin down two things: only the user-chosen copy's URI is requested, and after the grant only that file disappears while the other copy and the unrelated file survive.